In the adapter that lists a user's won items, the code that shows each row's disclosure time first stores the formatted date in a throwaway local with the unclear name "ddd". That local clutters getView. The time label should be set directly, and what it displays must not change.

In getView, every row fills this_jion_no and wenner_no_txet by passing the item getter straight into setText, and title_text by building its string inline inside setText. The time field does not follow that pattern. It calls DateUtils.getStrTime on getDisclosedate(), puts the result in a local String named ddd, and passes that local to holder.text_time.setText. The local is used only once, and its name tells a reader nothing. I want to inline the call so the time row reads like the rows around it.

I could rename the local to something meaningful, but a one-use variable between setText calls that all inline their values adds nothing. So I remove it. The behaviour does not change: the same getter feeds the same formatter, and its output goes to the same TextView. Any null or format handling inside getStrTime is also untouched. The final flag and the switch below it stay as they are. This is a local cleanup with no other edits. A test only needs to confirm that text_time shows the same formatted disclosure date as before.